In LevelButton, the flag and method that put a button into its locked state are named as if they meant "completed". showCompleted is called when the previous stage is not yet complete. It shows a "complete … to unlock" message and stops the LEDs from updating. Anyone reading act or refresh would assume the opposite meaning. The names should describe the locked state they actually represent, and behaviour should not change.

Today refresh asks whether stage levelIndex - 1 is complete. If it is, refresh calls showBest. If not, it calls showCompleted, which highlights the button, sets the public boolean completed to true, and writes the "complete … toUnlock" text into bestLabel. In act, the LED update only runs when completed is false, and the comment already says that in "the locked state" the LEDs are left alone. showBest clears the flag again. So the flag really means "this level is locked", and the name says the reverse. That is a trap for whoever next touches the LED logic or the refresh branch.

I will rename the field to locked and the method to showLocked. I will also update the comment in act and the javadoc on showBest so they refer to the new names. I am not reworking the logic itself. I could invert the flag and call it something like unlocked, but the class already has an isUnlocked() check that drives the LED images, and a second notion of "unlocked" would be confusing. The conditions and the label text stay exactly as they are.

Both the field and the method are public, and showLocked is final. Other classes may read completed or call showCompleted, so I still need to search the project for those references. After the rename I will check that a button whose previous stage is incomplete ends up with locked true and keeps its LEDs frozen in act. I will also check that it returns to locked false once showBest runs.